The footer frame's bottom separator line never appears on screen. The header frame shows its line, but the footer, which is meant to mirror it along the bottom edge, looks unfinished. The line should be visible along the bottom of the footer's area, and nothing the frame renderer draws should spill outside the bounds it is given. Separately, the shared graphics wrapper has been renamed across the project. All the frame-drawing entry points (text frames, tiled images, header and footer) need to accept the renamed type so that screens and widgets keep compiling and painting.

Every drawing method in FrameRenderer saves the caller's clip first, from getClipX, getClipY, getClipWidth and getClipHeight. It draws, then puts the clip back with setClip. The doc comment on fillTextFrame states the rule: tiles never spill outside bounds. drawFooterFrame picks the selected or unselected footer centre image, sets a colour (0xAAAAAA in one branch), and then draws its separator from bounds.x to bounds.x + bounds.width at bounds.y + bounds.height.

That row is the cause. A rectangle starting at bounds.y with height bounds.height covers rows bounds.y through bounds.y + bounds.height - 1, so the line sits one pixel below the area. The clip in force while it draws is probably narrowed to bounds, which would explain why the line is always clipped away. I'll move the line to bounds.y + bounds.height - 1, the last row inside the area, and fix the comment to match. I could widen the clip by a pixel or draw the line after restoring the caller's clip, but either would break the promise that the renderer stays inside bounds and could draw over the next row's content. The right end, bounds.x + bounds.width, is also one past the area. The clip should still trim that pixel, so I'm leaving it alone. With a height of 0 the line moves to one row above the area, and the clip should hide it.

The other part is mechanical. The graphics wrapper is now CanvasGraphics, and other code already builds it as new CanvasGraphics(img.getGraphics()) and passes it to paint methods. So fillTextFrame, drawTiledImage, drawHeaderFrame, fillTextFrameVertical and drawFooterFrame all switch their parameter type. Their bodies use only the clip, colour, line and image calls, so nothing else here should change. Any remaining references to Graphics2 elsewhere in the project still need a look so that nothing is left calling the old type.

A test should paint a footer onto an off-screen Image, the way the widget tests do, and read the pixels back with getRGB. It should check that the last row inside the bounds has the separator colour for the branch being tested. It should also check that the row just below the bounds is untouched, and that the caller's clip is the same after the call as before it.